The note-list screens, such as PhysicalPharmaceutics1 and its sibling syllabus activities, are written against helper names that no longer describe what the helpers do. BaseActivity is imported from a ui package. LayoutHelper.setUp actually builds and returns the list of items. NoteCatalog.add only appends a note entry, and AdHelper.load only loads an interstitial. The shared helpers are being renamed to clearer names, and every screen has to follow in the same step so the project keeps compiling. The screens must look and behave exactly as they do today.

This activity extends BaseActivity, which it imports from the ui package. In its setup it calls LayoutHelper.setUp(1, recyclerView) and stores the result in items. It then calls NoteCatalog.add five times. Each call passes a title, a long description built by string concatenation, a drawable from one to five, a PDF URL and the items list. It attaches the adapter to the recycler view and finally calls AdHelper.load(PhysicalPharmaceutics1.this). None of this has a bug. The problem is that the shared helpers are being renamed and moved, so this file has to use the new names.

The new names say more about what each call does. BaseActivity lives in the base package now. LayoutHelper.createList makes clear that the call returns a list as well as configuring the recycler view. NoteCatalog.addNote states what gets added. AdHelper.loadInterstitial separates this ad from the BannerAdHelper that the file also imports. My assumption is that the argument lists and return types are unchanged. That means each call site only changes its name, with the same arguments in the same order, including the 1 passed to createList and the activity passed to loadInterstitial. Before editing I still need to confirm those signatures in the renamed helpers.

One alternative is to keep the old names as deprecated wrappers that forward to the new ones, and migrate screens slowly. That works, but it leaves two names for every operation in a codebase full of near-identical activities. Practice, PhysicalPharmaceutics2 and Pharmacovigilance follow the same template and are being updated in this same pass. Since every caller is updated here anyway, a clean rename costs less than keeping both names around. It also makes sure nothing still points at the old ui package.

I am deliberately leaving all content alone: titles, descriptions, drawables and URLs. That includes the title "plexation and protein binding", which looks truncated. It also includes the descriptions that join fragments like "factors" and "influencing" with no space between them. Fixing text is a different kind of change and would make this one harder to review. The URLs keep their YOUR_PROJECT_ID and YOUR_DOWNLOAD_TOKEN placeholders exactly as they are. Sibling screens pass empty strings for titles or URLs in some entries, and addNote has to accept those just as add did.

Other things need to change with this. Every file that imports ui.BaseActivity or calls setUp, add or load on these helpers has to switch over, or the build fails. I also need to check whether any of those helpers have other callers outside the note screens that use the same template. The imports of ProductAdapter and BannerAdHelper stay as they are. The compiler is the main safety net: a single unconverted call site is a compile error rather than a runtime problem.

For testing, the most useful check is that each screen still fills its list with the same entries in the same order. For this screen that means five notes with the same titles, descriptions, drawables one through five and URLs. A test should pin the size and contents of the list returned by createList after all the addNote calls. It should also confirm that loadInterstitial is called once when the activity is created, as load was.